Assigning a case whose origin code is null currently fails with a NullPointerException, because the code assumes every case has an origin set. Such cases should instead be handled like any non-WeChat origin, so assignment still succeeds and returns an empty string.

In CaseServiceImpl's assign flow, after saving the message info, I call lawCase.getOriginCode().equals(CaseOriginEnum.WX_APPLY.name()). The comment there even says getOriginCode() must be non-null. Some cases probably have no origin, and for those the call throws a NullPointerException at the very end, after the assignment and message save have already run. The fix is to reverse the comparison and call equals on the constant, CaseOriginEnum.WX_APPLY.name(). A null then simply fails the match and falls through to APIResult.success(""). I prefer this over an explicit null check or Objects.equals because it is a one-token swap and keeps the intent plain. I'll rewrite the comment to say that "no origin" also yields the empty string.

The same pattern appears at other call sites that compare origin codes against "WX_APPLY". These are the assign endpoint in CaseController, the ODR sync in AssociatedCaseServiceImpl, and the court-transfer check. I'll flip each one the same way so that a null origin counts as "not WeChat" everywhere. That means such cases get synced or transferred to ODR, which is worth confirming is the wanted behaviour. A test should assign a case with a null originCode and expect success with "". It should also cover "WX_APPLY" returning "wx" and some other origin returning "".